CodeInviteFamily models its people as plain strings and uses a marker annotation that is not kotlinx's own, so invite families can't carry structured person entries. It should use the standard serialization annotation and hold a list of real invite-person objects, keeping people optional with an empty default.

Today CodeInviteFamily is marked with app.model3.Serialized and declares people as a List<String>, and its childSerializers entry for index 1 is a ListSerializer of String.serializer(). That loses the per-person structure the invite payload needs. I'll switch the annotation to kotlinx.serialization.Serializable and retype people as List<CodeInvitePerson>, keeping emptyList() as the default so name stays the only required field. The companion's second lazy serializer has to become ListSerializer(CodeInvitePerson.serializer()), since the hand-written serializer casts cs[1] to that list type.

The companion array and CodeInviteFamilySerializer must stay in step: its encode path compares against emptyList<CodeBindingMember>() and casts to that type, which needs updating to CodeInvitePerson. A test should round-trip a family with people and one without, checking that an absent list decodes back to empty and that an empty list is left out unless defaults are encoded.